The saved-coupons screen should list the member's saved (not yet played) coupons as the backend returns them from its saved-coupon list endpoint. Today the screen is built around an older coupon bundle model that does not match that response. It also no longer lines up with the current shared empty-list layout, the base fragment's loading helpers, or the view model's error stream, which can emit null. The screen should compile against these and show the real saved coupons, its loading indicator, the empty state and errors correctly.

Right now SavedCouponListFragment binds a List<CouponBundle> into SavedCouponAdapter and toggles viewEmptyState and linearLayoutTextPlaceholder on RecyclerEmptyBinding. It drives loading through showLoading/hideLoading and passes ::showError, which takes a non-null ServiceErrorModel, to errorLiveData. CouponsViewModel now exposes couponsLiveData as a list of the saved-coupon DTO and errorLiveData as LiveData<ServiceErrorModel?>. So the coupon type and the error callback's nullability both need to follow it. The repository returns DataState<List<...>?> from getCoupons(), backed by the new getSavedCoupons call, so there is no reason to keep the bundle type in the UI.

I could map the DTO back into CouponBundle somewhere in between. That would keep a second model alive just to feed one adapter, so I'll switch bindCoupons and the adapter to the DTO directly. SavedCouponAdapter and its view holder probably read fields by the old names and still need a look. The binding renames, emptyState and headerLayout, follow the shared layout; CouponListFragment uses emptyState too. The loading calls become showProgressDialog/dismissProgressDialog, which is probably what the base fragment provides now. Making showError accept null means UiHelper.handleServiceError has to tolerate a null argument, and I still need to confirm that.

Behaviour to pin down in a test: showPlaceholder hides emptyState and shows headerLayout. showEmptyState sets the NO_COUPONS text and hides headerLayout. Every coupons emission, including an empty list, installs a fresh adapter. A null error reaches the helper without crashing. On the view model side, the "belvavik.900001" code goes to onSessionExpired and turns off loading instead of being published as an error.